Lesson-player views and trainers fetch colours, layouts, ids, strings and drawables through an indirection class, Resources2, rather than the app's generated R class. This adds a second naming scheme for every resource, and readers have to translate it. The wanted outcome is that these classes, ChoiceAnswerView included, use the generated resource references directly, with behaviour unchanged.

Right now ChoiceAnswerView gets its background colour from Resources2.Color2.cydelix_beige and inflates each answer part from Resources2.Layout2.button_view_template. The names under Resources2 look like they match the real resource names one for one. If so, the wrapper only hides where the values come from and forces a second import style. Some trainers import the nested classes such as Color2 and Layout2 directly, and others go through the Resources2 prefix. I want to drop the indirection and import com.cydelix.mobile.android.da.R, then use R.color.cydelix_beige and R.layout.button_view_template. I'll keep getResources().getColor exactly as it is so that nothing changes besides where the reference comes from. Swapping in ContextCompat would be a separate change.

GroupSortTrainer, SortListTrainer, ComprehensionTextTrainer and the other lesson-player classes need the same swap so that no Resources2 imports are left. After that I still need to check whether anything else uses Resources2 before I think about deleting it. I also have to confirm that every name I use, like cydelix_beige, exists under R with that exact name. A compile of the module is the real test. A quick look should confirm that the answer buttons still have the beige background and inflate correctly.